The activities that launch screens through FilterFragmentActivity pass a bare "Fragment_ID" string with raw numbers like 3, 9 or 13. The socket calls likewise pass bare request codes such as 10101, 10501 and 10203. Nobody can tell which screen or which server request a call site means without hunting elsewhere, and a typo in the key or a wrong number fails silently at runtime. The register flow, login, and the settings screens should say by name which screen they open and which request they send. Behaviour must stay exactly the same.

In the registration activity, the login request goes through AnsySocketTask.loadData with the literal 10101. The DCM lookup goes through AccessToNet.accessToNet with 10501. After a successful login, the code opens FilterFragmentActivity with a Bundle holding "Fragment_ID" set to 9. When no DCM number is stored, it puts "Fragment_ID" 3 instead. The same pattern repeats in the login activity and in both settings screens, with other numbers: 6, 7, 10, 13, 14, 16, 19 and 20 for fragments, and 10203 for binding the DCM. Nothing ties these values together, so the dispatcher on the receiving side and every caller have to agree by coincidence.

I want named constants in two places. One is a FragmentID holder under the constant package, with the key FRAGMENT_ID and one name per screen: BIND_DCM for 3, MODIFY_INFO for 9, SETTING_CAR_STATE for 13, and so on. The other is a SocketEntry holder next to SocketConstant, with names like USER_LOGIN for 10101, DCM_QUERY for 10501 and USER_BIND_DCM for 10203. I could add the socket codes to SocketConstant instead, since the login and register activities already import it. But that class probably holds protocol-level values rather than request identifiers, so a separate class keeps request entries easy to find.

The main risk is changing a value by accident. Every constant must equal the literal it replaces, and FRAGMENT_ID must be exactly "Fragment_ID", or the receiving activity reads a default and opens the wrong screen. Other keys, such as "dcmNo" and "hide", stay as literals for now. I also leave the FTPCommonsNet.writeFile codes like "102" and "3" alone; they are a separate concern. FilterFragmentActivity and ActivityManage.startFilterFragmentActivity probably still read the key as a literal. They need a look and should switch to the constant, and other callers outside these files should be swept as well.

A test should check that each FragmentID and SocketEntry constant holds its old value, and that FRAGMENT_ID equals "Fragment_ID". Beyond that, a test should confirm that the Bundle passed from the register success path holds MODIFY_INFO under that key, so the same screen still opens.